The fallback row in CommentStore builds a DustyComment by passing all nine fields plus a defaults mask and a trailing marker, where bits 64, 128 and 256 stand for "use the default" for the last three fields. DustyComment has no constructor of that form, so the fallback comment cannot be built. Callers also expect to reach its companion as DustyComment.Companion, not under a custom name.

Right now DustyComment only has its @JvmOverloads primary constructor. The last three parameters, exclusionCriteria, commentFamily and proposalType, have defaults, and the overloads only drop trailing arguments. There is no entry point that takes every argument plus a mask, so the fallback row has nothing to call. I'll add a secondary constructor with the nine fields, an Int mask and a final marker, and have it delegate to the primary one. When bit 64 is set, exclusionCriteria becomes emptyList(). When bit 128 is set, commentFamily becomes CommentFamily.NoFamily. When bit 256 is set, proposalType becomes null. Otherwise the passed value is used. I type the marker as Any? so the signature does not collide with Kotlin's own hidden defaults constructor. Typing it to match that one exactly would clash.

If bit 64 or bit 128 is clear and the matching argument is null, the !! throws. No other mask bits are read. A test should check that mask 448 with null arguments gives the defaults. It should also check that mask 0 passes the values through, and that the result equals the same comment built through the primary constructor. I'll also drop the Static name from the companion. Any caller that still uses DustyComment.Static probably needs updating, and I still need to look for them.